The swipe row binding names its two side containers leftContainer and rightContainer, but the code using it expects them to be the delete and edit device buttons. Callers of the binding need fields with those names so the swipe actions can be wired up and the build compiles.

SwipeSettingsBinding exposes its two RelativeLayout side panels as leftContainer and rightContainer, and the constructor assigns them straight from the parameters of the same names. The code that handles swipe actions probably refers to them by what they do, delete and edit device. So the field names, not the views, are what is wrong. SwipeItemBinding2 needs the same fix, and MainScreenBaseBinding needs fields like scanProgress and deviceList for the same reason.

I will rename the public fields to btnDeleteDevice and btnEditDevice. The left container maps to delete and the right one to edit. I will keep the constructor parameter names as they are, so the constructor signature and anything calling it stay unchanged. Only the public fields move, which means any code still using leftContainer or rightContainer has to be updated, and I still need to search for those uses. A check should confirm that btnDeleteDevice refers to the left panel and btnEditDevice to the right one, not the other way round.